The get-coins tab's test for the gem icon checks the Supersonic offerwall by swapping in its own offerwall listener and waiting for the "opened" callback. That replaces whatever listener the app registered, so the test no longer exercises the app as it really runs. It also checks an SDK callback rather than what the user sees. The test should instead confirm that the tab has loaded the wall for the signed-in user, and that tapping the icon shows it in place, with no "not ready" toast and no separate screen. The file's javadoc should also drop its internal journey codes.

Today gemIconOpensTheSupersonicOfferwall signs in as grace and calls setOfferwallListener on the SupersonicFactory instance with an anonymous OpenedListener. That is a small abstract helper at the bottom of the class that stubs every OfferwallListener method except onOfferwallOpened. The test then clicks insta_like_get_free_iv, waits for the flag, and asserts that no toast appeared. The trouble is that setting the listener from the test replaces the listener the app itself installs. From that point the test watches the SDK rather than the app. Anything the app does in its own callbacks, such as reacting to credits or closing, is cut out for the rest of the test. It also ties the test to whether the SDK actually fires onOfferwallOpened.

I'd rather pin down behavior that belongs to the app. Once the tab is open, the session's GP user should already have had the wall loaded, so isOfferwallAvailable() should be true before any click. After the click there should be no toast, since that is how the app reports a wall that is not ready. Also, shadowOf(mMain).getNextStartedActivity() should be null, because the wall is shown in place and not as a screen of its own. Since no callback is being waited on anymore, a short settle after the click replaces the waitFor on the flag.

With the listener gone, OpenedListener, and the SupersonicError and OfferwallListener imports it needed, have no other use, so they go too. I also drop the "(J18-J21)" journey codes from the class javadoc, matching the same cleanup in the sign-in, followers, VIP and store tests.

Edge cases: if the tab loads the wall only after some asynchronous step, the availability assertion may need the existing open helper to have settled first. It still needs checking that open() already waits long enough. The null-activity assertion would be misleading if the main screen started activities on its own earlier and they were never drained. The store test used to drain such leftovers, so it is worth a look whether open() leaves any behind before this test relies on getNextStartedActivity.